The text control no longer compiles against the reworked base component and resource helper. The shared component class now exposes its inner insets as public margin fields and its index as a public action id, and dimension lookups go through a single shorter helper. This control still uses the old inset names, the old index field and the old dimension call. It needs to build and behave exactly as before: the same text size, icon gap, clipping, centring and check mark. Separately, callers need a way to turn bold text on or off on a text control.

Right now the text control reads its text size and icon gap through ResourceUtils.getDimensionPixelSize. In drawIcon, drawText and draw it computes the content area and the clip rectangle from padLeft, padTop, padRight and padBottom. It picks the check state with states[this.stateIndex]. The base component now declares public marginLeft, marginTop, marginRight and marginBottom as its inner insets, separate from the layoutMargin fields used for outer layout spacing. Its former viewId is now a public actionId. Other controls are moving to ResourceUtils.getDimen: the card flow view already calls it. So every one of those references in this class is stale.

I'll map each old reference onto its new name and keep the arithmetic as it is. The content width stays this.width minus left and right insets, and the height stays the same way. The clip rect still runs from the left and top insets to width and height minus the right and bottom insets. The image control does the same thing: its setPadding keeps swapping inset values into width and height. That tells me the margin fields hold the same inner-inset meaning the pad fields had. I won't treat them as outer layout margins. Using layoutMargin* would quietly shift text and icons, so I'm ruling that out.

The check mark is the part I need to watch. The comment says states must be sized and indexed before showCheck is turned on, or the lookup throws. Indexing by actionId keeps that same requirement, so callers that enable showCheck must size states to cover the component's actionId. I'll also add a public setter for the existing bold flag, next to the other text-style setters such as setEllipsize. Callers currently have no clean way to toggle it.

Other subclasses that still use pad* or the old resource helper probably need the same treatment, and that still needs a project-wide look. For tests, I'd pin down four things. A control with non-zero insets should clip text and icon inside the inset rectangle. Long text must not draw into the right or bottom inset. The check mark should appear only when states[actionId] is true. The text size and icon gap should come back the same from the new dimension helper.